On the day tab, once I scroll far enough to load the second page of my logs and then like one of them, or come back from a screen that reports a change, the list shows some logs twice. After such a refresh each log should appear exactly once, so the day list stays trustworthy for people with many logs.

In the fragment, both refresh(item) and the resultCode 2000 branch of the activity result call mPresenter.loadList(mPresenter.mPage). The load-more listener increments mPage before it requests a page, so after the second page loads mPage points at that page. A refresh then asks for the same page again. Probably the presenter appends any page other than the first to the adapter, so those logs are added a second time. The comment above refresh even says it keeps the pages already shown, which is the cause here rather than a feature.

I'll make both paths call loadList(1). That replaces the list instead of adding to it. Re-fetching only the current page and swapping that slice in place would keep the scroll depth, but it needs offset bookkeeping the adapter probably lacks. The cost is that a refresh drops the loaded pages after the first. I still need to check that loading page 1 resets mPage to 1, so the next load-more asks for page 2 and not a later page. I'll also update the load-more comment, which says these paths reload mPage. A test should create more logs than one page holds, load the second page, like a log, and assert that no log id appears twice in the adapter.